The borrowing screen's binding no longer lines up with the classes it binds to. The base binding's contained title/loading binding is now called loadingBinding and is fed through setViewModel. The view model exposes its title through a getter, and the view-state LiveData is typed more loosely. The binding should compile against these types and keep the toolbar, error, loading and list behaviour the same.

Today the binding reads viewModel.title.getValue() as a field and calls setViewState on loadingBinding. It also declares the view-state LiveData as LiveData<Object>. The base class now names its included binding loadingBinding and its view-model field mViewModel. That included binding is probably set through setViewModel now, as mainContent is in the locations binding. So the setViewState call and the direct title field access probably no longer resolve. I will read the title through getTitle() and keep the String cast. I will pass the state with loadingBinding.setViewModel. I will widen the local to LiveData<?>, the same way the splash binding moves to a wildcard type. The value is still cast to DialogResult afterwards.

The dirty-flag logic stays put. The title is read under 0x18 and only when viewModel is non-null. A null view model or an unset state still gives a null DialogResult to errorLayout, loadingBinding and setRecyclerVisibility. I still need to check whether getTitle() returns a String or a LiveData, because the cast depends on it. A test should bind a view model with a title and each state, then check the toolbar text, loading visibility and recycler visibility. It should also cover rebinding with a null view model.